NewMemberActivity, the new-member setup screen, still depends on the old AppConfig and AppConstants helpers. The rest of the app is moving off them: other activities already read the user and shared-preference name from AppCache and use event keys from AppConstant. Until this screen moves too, it keeps the legacy classes alive. Its cancel-logout and member-refresh broadcast may also drift from what the rest of the app expects. Cancel, close and submit should behave as they do today.

Today NewMemberActivity touches the legacy app layer in three places. onCancelClick calls AppConfig.getInstance().clearUserInfo() and then finishes; the close icon only finishes. The two submission paths each post AppConstants.MEMBER_INFO_CHANGED on success, set RESULT_OK and finish. Those are the only references, so dropping both imports is enough once they are replaced.

Other activities already move to AppConstant. For example, CourseDetailActivity subscribes to eventRefreshCourseDetail and eventRelogin, and CourseSearchActivity uses eventPendingCallback. The matching key for a member refresh is AppConstant.eventRefreshNewMember, so both posts switch to that one. Whoever listens for the refresh has to subscribe to that same key, or the post goes nowhere. That subscriber is probably being moved in the same sweep, but I still need to check. For logout, I don't want to rebuild the clearing inline from AppCache calls. MyUtils.clearLocalLoginInfo() is the shared helper for wiping local login state, and it probably covers what clearUserInfo did. I should confirm that it clears the same user data, so cancel keeps the same effect.

The order of steps stays the same: clear, then finish; post, then setResult(RESULT_OK), then finish. A test should check three things. Cancel leaves no stored login. The close icon leaves it untouched. Each successful submission delivers the refresh event to its subscriber and returns RESULT_OK. A failed submission keeps the screen open and shows the message.